The method that steps the eye-chart view down one vision level is named proLevel, which reads like "proceed" or "promote", the opposite of what it does. It should be named to say plainly that it goes to the previous level. TestActivity's callers need to follow the new name so nobody misreads the navigation.

In TestActivity, the lay_syd click handler and the voice branch that matches "shangyi" or the configured previous-level pinyin both call eView.proLevel(). In EView, that public method lowers visionLevel by one, but only while it is above minLevel. The Chinese doc comment says "上一级别", which means previous level, yet the name suggests moving forward. It sits beside nextLevel, which makes the mismatch even easier to misread. I'm renaming it prevLevel so it pairs with nextLevel. That is clearer than only fixing the comment.

The rename is purely a name change. The minLevel guard and the decrement behave the same. It has to reach every caller at once: both TestActivity call sites, the internal call in EView's error path, and the comment there that names it. EViewBackup has its own private proLevel with the same meaning, so I'm renaming that and its internal caller too for consistency. Other references to the old name probably still need a search. A test should confirm that prevLevel decrements above minLevel and leaves the level unchanged at minLevel.